The wallpaper test host can only render frames and list splats. The new tests need more. They have to tap or drop onto the wallpaper at a given screen point, and they have to feed accelerometer readings to the engine. There is no convenient way to do either today. The host should expose both, so that tests of touch-driven splats and sensor behaviour stay short and readable.

Right now the WallpaperHost constructor looks up the SensorManager and registers a shadow accelerometer through shadowOf. It does not keep the manager, so a test that wants to push sensor events has to fetch the system service again from somewhere. I'll store it in a final field, `sensors`, and register the accelerometer through that field. The new sensor tests, probably built with SensorEventBuilder, can then reach the same manager the engine registered its listener with. For taps, the tests would otherwise call engine.onCommand with its six arguments each time. A `tap(command, x, y)` helper fills in z as 0, extras as null and resultRequested as false. It takes the command string so the same helper serves both COMMAND_TAP and COMMAND_DROP.

The general `idle(Duration)` method is only a thin wrapper that nextFrame delegates to. Nothing I'm writing needs an arbitrary duration, so I'll fold it into nextFrame, which idles the main looper for 40 ms and returns the shared frame bitmap. That needs a check that no other test still calls idle. A test should pin down that a tap at (150, 120), after onOffsetsChanged with an x pixel offset of -100, lands a splat at x 250, y 120. It should also confirm that nextFrame really advances the drawing loop.